Several activities hold their Audience Network interstitials in static fields that are never destroyed, so each one keeps a destroyed activity alive. The splash screen also never loads its StartApp ad. Ads should belong to, and be freed with, the activity that created them. Fetching an app-open ad after the current activity is destroyed should not crash.

Today SplashActivity keeps splashInterstitial in a static field. Each onCreate replaces it with a new InterstitialAd built on this activity and starts a load, and nothing ever calls destroy on it. The static reference therefore outlives the activity and holds its context. AdsActivity's interstitialAd and GameActivity's facebookInterstitial follow the same static pattern. I'll make all three instance fields and destroy them in onDestroy. In SplashActivity, onCreate always creates the interstitial, so it needs no null check. In AdsActivity, only activities that ran initSdks have one, so that destroy needs a guard. Separately, SplashActivity has a startAppAd3 field but never creates or loads it in onCreate. I'll do that there so the splash can show a StartApp ad when the Audience Network one has not loaded. How the Start click handler picks between the two still needs a look.

A related problem is in AppOpenManager. It reads the ad unit id through currentActivity.getString, and currentActivity is null once an activity is destroyed. Reading the id from the application's resources avoids this, since the application is always there. The test should build SplashActivity, destroy it, call fetchAd, and idle the main looper. It should then check that this does not throw and that no ad is reported as available.